The readings service is still called MeterSyncManager2 everywhere it is injected. The name describes meter syncing with a version suffix, but consumers use it as their source of stored glucose readings. Rename the type to ReadingStore across the codebase, including the account, overview, A1c summary and scheduler consumers and the generated injectors and factories, so the name matches its role and the build still compiles.

Today the account activity injector holds a Provider<MeterSyncManager2> named profileServiceProvider. It takes that provider as a constructor parameter, and injectProfileService assigns a MeterSyncManager2 to instance.patientRepository. The same type appears in OverviewFragment's reminderRepositoryProvider, A1cSummaryFragment's readingRepositoryProvider, SchedulerService's pendingSync field and its injector, and the factory that passes it into provideProfileService. The field and provider names differ from place to place (patientRepository, profileService, reminderRepository, pendingSync, notification), but they all refer to one type. Only that type's name is misleading. I am renaming the type and leaving every field, provider and method name as it is. Renaming those as well would change the member names the injectors set and widen the change for little gain.

In this injector I swap the import, the provider field type, the constructor parameter type and the parameter type of injectProfileService. The field name, parameter name and the patientRepository assignment stay exactly the same. The class itself must be renamed to ReadingStore in the services package, along with its file and its binding. Every other reference also has to move over, or the injectors will not compile against the renamed class. That includes SchedulerService's field, which sits in the same package and is used without an import. I still need to search for leftover MeterSyncManager2 references and check whether any Dagger module or component binds it explicitly. No behaviour changes, so the best check is a clean build plus an injection smoke test confirming that AccountActivity.patientRepository is non-null after injection.